The manager notice popup is a near-copy of the regular notice popup. The two differ only in the page they load, the hide-button label and how long "hide" suppresses them. Keeping them separate invites drift. The hide button should also say how long the notice stays hidden: a day for regular users, a week for managers.

NoticeActivity currently hard-codes three things. It loads R.string.noticeUrl. It leaves the hide button's text as the layout gives it. Its hide button calls GlobalValues.saveCurrentTime, which getcanPopup later reads. The manager notice repeats the whole onCreate with a different URL, its own layout, and saveCurrentTimeForMGR. I'm turning those three points into small protected hooks: pageUrl, hideText and hide. That lets the manager class extend NoticeActivity and override only what differs. I prefer hooks over passing intent extras because callers keep starting each activity by class, and the hide behaviour stays tied to the class rather than to whoever launches it.

The manager subclass now inherits onCreate, so it gets NoticeActivity's layout instead of notice_mgr. I should check that the layout provides notice_page, notice_hide and notice_close. The noticeHideDay and noticeHideWeek strings need to exist. A test should check that the manager activity loads noticeMGRUrl and that its hide button turns off getcanPopupForMGR while leaving getcanPopup true.